The script interpreter in the Inventory class, the loop that steps through the short arrays in scripts and handles opcodes 1 to 5, is hard to read. The current script is held in a one-letter local named s. The actor being moved is held in a one-letter local named a, which is easy to mistake for the int actor index right next to it. Anyone touching the cutscene opcodes has to decode these names each time. I want clear names for these two locals, with no change to what any opcode does, in what order, or on which tick.

The loop takes scripts[running] into a local and switches on its value at step. Opcode 1 resolves an actor index to a SpriteBase. Indices under 4 go to Game.actors and the rest go to Game.units[0]. On the first tick, opcode 1 sets depth if the value is not negative, picks a pose, and loads ticks. It then adds the per-tick offsets to posX and posY. Opcodes 2 and 3 advance step and fire Game.triggerEvent with values read back at step - 2 and step - 1 for opcode 2, and with 0 and the value at step - 1 for opcode 3. Opcode 4 rebuilds the party around the leader's position. Opcode 5 marks a stage and changes mode. The logic is fine. The problem is only that s and a say nothing, and a sits right beside actor while meaning something different.

I rename s to script and a to sprite. I choose sprite over something like actorSprite because it matches its type, SpriteBase, and keeps apart the index (actor) and the object it resolves to. I leave the other names alone: actor, leader, step, ticks and running already read well. The step and ticks fields are shared state beyond this method, so renaming them would spread further than this cleanup needs. The offsets stay exactly as they are. In opcodes 2 and 3, step is advanced before the backward reads, and those reads have to keep pointing at the same slots.

Both names are locals, so nothing outside the method changes. I still need to check that no other local or field in the method is already called script or sprite, so the new names neither clash with nor shadow anything. No test should change outcome. A replay of a script that moves an actor over several ticks, then fires an event and a message, should give the same positions, poses and mode changes as before.